Localized UI text across the activities is looked up through several differently named entry points. Most screens call a generic string getter on the settings object, which reads like fetching a stored preference. At least one screen goes through a separate language object, and status codes are turned into text by a method whose name implies every status is an error. This makes translation lookups hard to find and easy to confuse with preference reads. All localized text should go through one clearly named lookup on the settings object, and status text through a neutrally named one, with no visible change.

In the schedules screen, every localized label comes from settings.getString with a ResourceKeys constant. That covers the sentinel "add schedule" row's title and description, the two toasts after loading (no schedules found, and not all schedules enabled), the header bar, and every label that appendPropertyInfo, appendTimingDetails, appendTimeRange and the description builder join into a row's summary. showLastError formats lastStatus through settings.getErrorMessage. The same settings object also serves preference values through getValue, as the advanced settings screen shows, so "getString" on it is ambiguous: a reader cannot tell whether a call fetches a stored string setting or a translated label.

That ambiguity is the root of the request. The advanced settings screen makes it worse by reading labels from a separate language object with its own getString, so there are two objects and one name that all mean "give me localized text". Status text has a similar issue: lastStatus is not always a failure in principle, yet the method that renders it is named for errors. I want one verb that clearly means translation, settings.translate, and a status-neutral name for status text, settings.getStatusMessage.

I could keep getString and only change the advanced settings screen to use settings. That would remove the second object but leave the preference-versus-label confusion in place. I could also add translate as a thin alias and leave the old name in use, but two spellings would drift apart again. So I am switching every call site to the new names in this file, and in the scan, timers and advanced settings screens, along with whatever other callers exist. Whether the old getString and getErrorMessage should then be removed, so the compiler catches leftover callers, still needs a look at the settings class and at any non-activity callers.

Behaviour must not move. Each replacement passes the same ResourceKeys constant and is joined the same way. The comma-separated layout of a description stays as it is. The manual-series early return still skips appendTimingDetails and adds its own repeat and keep-count parts. One-time EPG schedules still stop before weekday and start-window details. The margin values still use integer division by 60. The sentinel row still ignores its Schedule fields, and the "not V2" toast still cannot appear together with the "no schedules" toast, because isAllEnabled returns true for an empty list. showLastError keeps its String.format wrapper and its try block, and still resets state to STATE_IDLE and hides the progress indicator.

The formatting helpers that take this, such as SchedulePropertiesActivity.formatEnabled, formatPriority, formatCount and formatDayMask, and ManualScheduleActivity.describeRepeat, probably do their own localized lookups. They belong in the same sweep so that no getString calls linger behind the ones I touch here. The ScanActivity category setup already passes key variables rather than literals, and those must keep working with translate's parameter type.

A test should check that, for a fixed language, the header, the sentinel row, both toasts and the full descriptions for manual single, manual series, EPG one-time, EPG series and pattern schedules give exactly the same strings as before. A second check should confirm that showLastError shows the same text for a given status code as the old error-message lookup did.